The video preview in the course detail screen drives its ExoPlayer through calls with unclear one-letter names: a(), y(boolean) and f(). Nobody can tell from reading what is released, started or prepared. These calls should use the player's readable public methods, and the behaviour on stop, on teardown and on re-initialisation should stay exactly the same.

Today the fragment calls player.a() in onStop, in its teardown path, and at the top of initializePlayer before building a new ExoPlayer. From context, a() is the release step. In initializePlayer, y(true) comes before setMediaSource and f() comes after it, so they read as setPlayWhenReady and prepare. I'm swapping each call for the named method on the same object, in the same order. That keeps the sequence the same: release any old player, build, attach to playerView, set play-when-ready, set the media source, prepare. The null checks and the reset of player to null after release also stay as they are.

Other code uses the same unclear names. VideoPlayerClickListener pauses with y(false), and the PDF error paths show a Snackbar through k(...).m(), so those should move to setPlayWhenReady(false) and make(...).show() together with this. Any other call sites of the one-letter methods still need a look. A test should pin down that stopping the fragment releases the player and sets it to null. It should also check that calling initializePlayer twice releases the first instance before the second one plays.